The plain restore test only checks the happy path: a restore without a password that also asks for documents still puts the photo back. Nothing checks what the screens hear when a photo cannot be written back. If a per-file failure is dropped or reported only after the restore ends, users see a clean restore while a picture is missing. I want coverage for that case: when a backed-up photo cannot be restored because something blocks its destination, the photo module is reported as failed (1067) before the restore's end event (5).

The test class has a single test, documentsDoNotStopTheRestore. It builds the application, a ServiceClient and the backup directory inline. It backs up the selected photo under the name "plain" without a password, waits for end code 4, records the saved copy through MediaStateStore.saveDiffInfo, deletes the original, restores "doc" and "photo", waits for 5, and checks that the bytes are back.

A second scenario needs the same backup setup. So I'm turning app, client and dir into fields and moving the backup steps into a private helper that returns the original photo file. The existing test keeps its behaviour and just calls the helper first. I'm choosing this over copying the setup into a second method, because both tests depend on the same saved-copy path and diff-info bookkeeping. If those drifted apart, one test would quietly stop exercising a real restore.

To force a failure without mocking, I delete the photo, delete its parent folder, and create a plain file with that folder's name. Writing the photo back then can't succeed. This depends on the folder holding only the photo, which is probably true for a test fixture, and the assertTrue covers all three steps so a setup slip fails loudly. The restore asks only for "photo", so nothing else can produce the failure. I'm not adding a read-error check on the reason here; the other screen test covers reasons for apps, so this test stays on the restore-side signal.

The test pins down order and identity. It awaits 1067 first and asserts the name is "photo", then awaits end 5. That checks the failure reaches clients during the restore and not after it. I'm assuming client.await returns the first matching message; that needs a look. Whether the service currently sends 1067 for restore write failures also needs checking, and if it doesn't, the service has to change with this test.